The update check tells the update server which voice engine is in use by putting the engine object itself into the TTS parameter of the request URL. That sends whatever the object's string form happens to be, not a useful value. The server needs the engine's version there, such as "tts2", so it can offer suitable updates and voice packages.

Both URL-building paths in UpdateCheckTask follow the same pattern. They append the device params, the DPI and, when NaviManager.getInstance().getTtsEngine() is not null, "&TTS=" followed by getTtsEngine(). The network type comes after. Appending the engine object to the StringBuilder calls its toString(), so the server probably receives a class name and hash instead of a version. The fix in each place is to append NaviManager's getTtsVer() instead. I will keep the null check on getTtsEngine() as the guard, because a version only makes sense when an engine exists. I am not reaching into the engine object for a version myself, because NaviManager already exposes getTtsVer(). I still need to check what getTtsVer() returns before the engine is set up.

The two builders are near copies, so both must change or one request keeps sending the bad value. A test should run the app update flow against a local update server, capture the raw query, and assert that it contains "&TTS=tts2&". The trailing "&" confirms that the value ends there and that NetType still follows.